The video folder getter returns its path even when the folder was never created: if the parent "MagicPlus" directory is missing, only the last level is attempted and it fails silently. Saving recordings then breaks on fresh installs. The cache/files path helpers should also use the application's current access point.

Right now `videoFolder` resolves "MagicPlus/MyVideos/" and, if it doesn't exist, calls `mkdir()`. As the old comment says, that creates only the final directory, so when "MagicPlus" itself is absent the call fails and the getter still hands back a path that doesn't exist. Anything that writes a video there probably fails later and less clearly. Switching to `mkdirs()` creates the whole chain. I'm keeping the existence check and still not looking at the return value. A failure for other reasons, such as storage being unavailable, would still go unnoticed, and that may need a look separately.

Separately, `cacheFilePath` and `filesFilePath` go through `CommonApplication.appContext`. `AppPreferences` is moving to `CommonApplication.instance`, so these two should use `instance` as well for consistency. Callers like `FileCopier` now reach this object's members directly on `StoragePaths`. A test should start with neither directory present and check that `videoFolder` leaves both in place.